The activity history screen's paging needs coverage beyond "page 2 arrives". When the second page comes back short, the list should stop asking for more and end with a "没有更多数据了" footer row. A pull to refresh should reload from page 1 and replace the list, not append to it. Otherwise users see duplicated activities, or a list that keeps loading forever.

Right now the history test opens `ActivityHistoryActivity`, waits for "春日踏青联谊" and then for twelve `tv_title` rows, and goes on to click "读书分享交友会". That proves a full first page triggers a second request. It says nothing about what happens after that. I want to pin down two things. First, the second page's two rows end the paging, so after the list settles the adapter holds exactly 13 items and the child at position 12 is a `TextView` reading "没有更多数据了". Second, `autoRefresh()` on the `srl_layout` `SmartRefreshLayout` restarts at page 1. Whether the adapter and paging code already do both still needs a look. If refresh currently appends, the list-handling code has to change too.

For the footer check I need real child views, and in Robolectric a `RecyclerView` probably has none until it is measured and laid out. I'll use a layout helper from `HomeTestSupport` for that. I call `TestSupport.settle()` before counting so a stray third request or late append can't slip past the assertion. For the refresh, I wait until the state returns to `RefreshState.None`. Then I wait for at least twelve titles, settle, and require exactly twelve. I also require twelve distinct titles via a set, which catches repeated rows after the reload.